Several download-service problems need fixing. A stopped download that resumes after its partial file has been deleted must start again from the first byte, not continue at the old offset. If a paper's file already sits in the shelf folder, the queue must still move on to the next task. A paper link without a file suffix must still be queued with a proper temporary download path, and the next query scheduled. The queue must keep priority order when tasks are added and when reloaded from storage. Notifications must show correct progress for large papers and clear by task uuid.

These failures all sit in the download service and its helpers. I want each one pinned by a test in the existing service test class, which already has helpers for holding a download half way, stubbing the download server, and reading stored tasks. The fixes go into the service, the queue and the notification manager. These tests define what the fixed behaviour has to look like.

For the resumed download, I expect the resume offset comes from a saved range or an earlier run rather than from the file on disk. So when the part file vanishes mid-run, the next request asks for bytes past the middle and writes a broken paper. The scenario is: hold at half, stop, start again, hold again half way through the rest, delete the part file, release. The stub should then record three range requests: the first chunk from zero, the resume from size/2, and a new request from zero. The finished paper on the shelf should be exactly the file size. The fix probably has to check whether the part file exists before resuming and reset the range to zero if it does not. Checking only at task start would miss a file lost during a held run, so the check has to happen when the next request is built.

For papers already in the shelf folder, I write both packed papers into the key_xeb directory before the alarm fires. Each msgId should get exactly one range request, and the stored task list should end up empty. If the "file already there" path returns without finishing the task and starting the next, the second paper would stay stuck. That is what the combined wait condition catches.

The link case covers a link with no suffix. The temporary path is probably built by swapping an extension that is not there. The test expects the stored task's path to be 10030001.xebt under key_download. It also expects an alarm scheduled more than 3000 seconds ahead, so a bad link cannot stop the next query from being planned.

For the queue I build it directly with the XEB task persistence. I add tasks with priorities 0, 1, 0 and expect the higher priority first, with equal priorities kept in insertion order. A second queue that retrieves the persisted tasks must come back in the same order. The ordering should probably be a stable sort on priority at both insert and retrieve time, not only one of them. For this I add two small helpers: one builds a waiting task with a uuid of msgId plus "_1", and one maps a list to msgIds.

Notification progress with a 30,000,000 byte file at 25,000,000 is where int arithmetic likely overflows: 25,000,000 times 100 exceeds the int range. The progress bar in the inflated content view should read 83, so the calculation has to widen to long or divide first. After the paper lands on the shelf and the range reaches the full size, clearing by the task's uuid must leave no notification under id 0. That means the uuid has to map to the notification id the manager actually used.